Screens and views reach their injected dependencies through several inconsistent entry points on the old DependencyInjector: instance.component(), component(), instance.inject, getComponent(), requireValue() and more. DortaVioFragment is one of them. All of them should take their dependencies from one screen-level component, so injection behaves the same everywhere and the old injector can be retired.

Today DortaVioFragment injects itself in onAttach by calling DependencyInjector.instance.component().inject(this). Its sibling screens each use a different spelling. Some call inject on the instance directly, some go through getComponent(), and some go through AppComponent.requireValue(). Custom views ask the same injector for generically named factories like presenter(). The root problem is that there is no single accessor, so every call site chose its own path. I am moving all of them onto ScreenComponentProvider.requireValue(), which is an explicit, throwing accessor. That fits the existing comment about onAttach running before onCreateView and the lateinit holder throwing if it is read early. Reading a missing component should fail loudly, not hand back null.

In this fragment only the import and the one call in onAttach change. The injection timing stays the same. The screen component has to expose inject(DortaVioFragment) along with the specifically named presenter accessors the views now call. That component interface probably still needs a check. A test should confirm that attaching the fragment fills viewModelFactoryProvider before onCreateView runs.